When a new notice turns the Messages badge into "New Message" on the army screen, opening the messages and then coming back leaves that screen still showing "New Message". The stored flag is already cleared at that point, so the badge is stale. Once the messages have been opened, the screen that lit the badge should go back to "Messages", the same as a fresh start does.

In ChooseArmy, when diff is greater than 0, the code calls setYellow(), stores the new localpos and sets "ynoti" in the preferences. Opening MyYouNotifications clears "ynoti", and the existing test shows that a later launch then reads "Messages". The screen instance that lit the badge itself never records that it did so. The sti field is probably what the activity checks when it comes back into view to decide whether to reset the badge. Because only the stored-flag path sets it, this path leaves the yellow badge in place. The smallest fix is to set sti = true right after setYellow() in that branch, so the badge lit by a live notice follows the same reset path as one restored from preferences. I still need to check how sti is read and whether it is reset afterwards.

The test in HomeTest needs to pin down this round trip. After the badge lights, it should assert that "ynoti" is stored and that a fresh launch shows "New Message". It should then open the messages from the original home screen, keep the MyYouNotifications instance, press R.id.baa to return to ChooseArmy, and assert that both this returned screen and a new launch read "Messages" after the idle loop.